The online list test stops once the bank-status update form is filled in. It never checks that this work can be saved, or that the "modifyrecord" operation then shows that change. Without this check, a break between saving a status update and viewing its history would go unnoticed.

Right now the test opens the update-status form from the list. It asserts that the "entryentity" grid holds one row whose "srcid" is the unconfirmed acceptance. Then it goes straight on to reload "lc_arrival" and clear "acceptbebankstatus". It never invokes "save" on the update form, so nothing shows that the status change persists or that a record of it can be viewed. I want to save, select row 0 on the list view, run "modifyrecord", and assert that this succeeds. Last, I want to check that the form it opens holds one row.

For that form I take the last child of the view rather than a helper like lastShown. The typed ListView lets me call getRows, so I need its import. The OnlineQueryListTest check for "lc_synctrans" also moves to reading the last child, probably so that both tests find child forms the same way. The test should pin down that saving once gives exactly one modify record.